The activities that extend PetBaseActivity, including the AI food-chat screen, still call the old base-class helpers: setContentLayout, setTitleText, bindListeners, showLoadingText and hideLoading. The base class is being moved to a new naming scheme for its layout, title, listener-setup and progress-dialog hooks. Subclasses that keep the old names will stop compiling, or their overrides will silently stop being called. Every activity needs to use the current names so the project builds and each screen keeps the same behaviour: same layout with action bar, same title, same listeners, same "分析中..." progress message.

Right now the AI food-chat activity sets its content with setContentLayout(R.layout.activity_ai_food_chat, true). initData sets the title "AI食材助手" through setTitleText, and bindListeners wires the send button and the editor action on the input box. Both network paths, sendChatRequest and requestFoodAnalysis, set loading to true and call showLoadingText("分析中..."). Their callbacks call hideLoading before clearing the flag and checking the result code. The field comment above recyclerView also refers to bindListeners.

This activity doesn't need new behaviour. It has to follow PetBaseActivity's renamed API, which the sibling activities are being moved onto: setContentViewWithActionBar, setActionBarTitle, initListener, showProgressWithMessage and dismissProgress. The override is the risky part. If the base class now calls initListener and this class still overrides bindListeners, the @Override annotation turns that into a compile error instead of a silent loss of the send-button listener. So I rename the override rather than keep the old method as a forwarder. I also update the comment so it names initListener. I keep the call order in the callbacks the same: dismissProgress runs before loading = false and before any branch on the code, so every outcome still clears the dialog and the flag.

Other subclasses need the same treatment. ModifyPasswordActivity, MyCollectionActivity and BindingPhoneActivity are among them, with related renames there such as loadData becoming initData, onNavigateBack becoming goBack, ToastUtils.showMessage becoming showToast, and event classes moving to the eventbus package. I should check the rest of the project for any leftover old names. For tests, I'd check that the screen shows the right title, that tapping send still fires a request, and that the progress dialog is dismissed on success, server error and network failure, with loading reset each time.